Background work that one Robolectric test starts, such as track jobs or tile loads, can still be running when the next test begins. It can then write into that test's state or app services, which makes results flaky and dependent on test order. Each test in TrackRulesTest should finish with no background work still running.

TrackRulesTest tests the rules the track jobs rest on: GPX import errors, the recorder's points, the store's index and the folder cache. Some of these probably hand work to background threads, and nothing at the end of a test waits for that work. Robolectric builds a fresh application for each test, but work left running can still touch shared singletons. The MapTiles tests show that the app's ServiceRegistry can hand a leftover load the next test's cache. So a test can pass or fail depending on what ran before it.

I mean to add an @After method that calls Ui.finishBackgroundWork(), as the other Robolectric test classes in this change do, so every suite clears up the same way. Giving each test its own separate data, the way MapTilesTest uses a separate tile column per test, only fixes the symptom. Draining the work deals with the cause. This class has no @After yet, so I add the import and the method. A good check is to run the suite in different orders and confirm nothing leaks between tests.